The community sync subscriber fails to build because it still uses the old field names on the course list response and on the course summary. It needs to follow the renamed fields, so that community data from the server and enrolled rows read from local storage keep loading.

When the response for "/stubs/talbevel_get_community.json" arrives, CommunitySyncSubscriber casts it to CourseList[] and reads the summaries from respObj[0].courseList. When it loads rows from local storage, it marks each CourseSummary as enrolled by setting enrolled = 1. Those two fields are now courses and isEnrolled, so the old references no longer compile. The fix is to point both spots at the new names and leave the logic alone. That includes the odd accounting where totalCount adds up pageNumber and pageOffset is overwritten with the response's totalCount. I am not going to touch that in a rename.

Other code probably reads or writes courseList or enrolled too, such as adapters, parsers and other subscribers, so I still need to search the project for them. If JSON binding goes by field name, the server key mapping also needs checking. A test should feed a CourseList response and confirm the summaries come through, and confirm that rows loaded from storage end up with isEnrolled set to 1.